The device preference request classes mark their fields with an annotation `b` from the package `e.d.d.q`, whose meaning is unclear. These DTOs should use Gson's standard field-naming annotation instead. That makes the JSON key mapping readable and ties it to the Gson API directly. The wire format must not change: same keys, same values.

Today `DevicePreferences` and its nested `DeviceListRequest` tag each field with `@b("...")`. The keys are `device_uuid`, `user_uuid`, `do_not_disturb`, `allow_internal_calls`, `mute_chat_notifications`, `chat_status` and `devices`. It is unclear from the name alone what `b` is or that it controls JSON naming. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the request body should stay byte-for-byte equivalent. The same swap applies across the sibling DTOs and models, such as `DeviceSettings`, `AccountInfo`, `ApiUser`, `DeviceTokenRequest` and `DirectCallSetting`, so no class is left on the old import. I still need to check that nothing else in the project refers to `e.d.d.q.b`.

Some behaviour is unaffected by this change. The constructor never sets `deviceUuid`, so it stays null. `DeviceListRequest` stores the list it is given without copying it. How a null `deviceUuid` appears in output depends on the Gson configuration, which this change leaves alone. A test should serialize a `DevicePreferences` and check that each field appears under its snake_case key. It should also serialize a `DeviceListRequest` and confirm the entries sit under `devices`.